The map-area instrumentation test taps at fixed coordinates written for a 480×800 layout. On devices or emulators with a different resolution, those taps land on the wrong tile, so the test selects the wrong region or none at all. The test should hit the intended spot whatever the screen size.

The tap helper takes x and y and dispatches ACTION_DOWN and ACTION_UP straight to game_view at those raw values. The expected tile names were probably worked out against a 480×800 screen, and the game surface fills the screen, so on any other size the raw pixels point somewhere else and regionMenu.tile comes back wrong or null. I'll treat x and y as positions in the 480×800 reference and scale them by view.getWidth()/480 and view.getHeight()/800 before building the events. Scaling from the view's actual size is simpler than querying display metrics, and it matches where the touch is delivered.

This only holds if the surface really fills the screen. The other change, which makes ScreenAdapter scale the CCGLSurfaceView layout params only when width or height is positive, protects that. It keeps MATCH_PARENT and similar values from being multiplied. The test should check that a known reference coordinate gives the same tile name on more than one screen size.